The camera code shares its state with the game canvas through static fields whose names say nothing about what they hold. `needsRedraw` actually chooses a landscape preview and snapshot, `autoPlay` records whether the camera screen is showing, `frameCount2` holds the image slot for the captured picture, and `busy2` says whether the device offers camera snapshots at all. Anyone reading or changing the camera flow is misled by these names. I want the fields renamed to describe what they mean, with no change in behaviour, so the camera path can be maintained safely.

The camera canvas reads and writes several statics on `GameCanvas`. `needsRedraw` selects a 3:4 preview height and the 160x120 snapshot option in place of 120x160. `autoPlay` is set to true once the player starts and the camera canvas becomes current, and back to false in the hide path. `frameCount2` is set to 119 and then used as the index into `GameCanvas.images` for the scaled photo. `busy2` is set in `GameCanvas` from whether `video.snapshot.encodings` is defined, and it gates camera UI in `GameCanvas` and `Widget`. None of these names reflects that use. `needsRedraw` in particular suggests a repaint flag, which is the kind of misreading that produces bugs.

The names follow the meanings: `landscapeCamera`, `cameraShown`, `pictureId` and `cameraAvailable`. The private `currentMenu` holding the `CameraCanvas` becomes `camera`. I am choosing a pure rename and not folding these into accessors or moving them onto the camera class. They are touched from several classes, so a rename keeps the change mechanical and easy to check, while a restructure would mix behaviour risk into it. The values, conditions and ordering stay exactly as they are: the 119 index, the 64x48 scaling threshold, and the loadingFlag/inputEnabled precedence over the landscape choice.

Every reference has to move together or the build fails. That covers the camera canvas, the `GameCanvas` declarations and its uses, such as `commitSlot` passing the picture id to `setSlotId`, the panel choice between 117 and 118, and the layout branch. It also covers the four focus-navigation checks in `Widget`. Comments that still say "busy2", like the one above the `Widget` checks, should be reworded too, or they will point at a name that no longer exists. Other files probably reference these fields as well, so I need to search the whole project rather than trust the files I have open.

Because behaviour must not change, the tests should pin down observable results. On a device with snapshot encodings, panel 117 appears. Portrait and landscape captures request the same snapshot sizes as before. A captured photo lands in image slot 119, and committing a slot stores that id. Hiding the camera clears the shown state and returns to the parent canvas.